The store grid row binding, and the header variant that wraps it, look up child views using raw numeric resource ids. Those numbers only hold for one particular resource build. Once layouts or ids change, binding can find the wrong view, or no view at all. Lookups should follow the app's current resource ids so binding stays correct across builds.

Right now `StoreGridRowXWidgetBinding.bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. It finds the price text, recycler view, subtitle, title and shimmer layout that way, and breaks out of the `missingId` block on the first null. `HeaderWithStoreGridRowXWidgetBinding` does the same for the recycler view and the message and store widgets. Those integers are assigned by aapt and are not stable. Adding or removing any resource can shift them. A stale literal then either misses its view, or hits a different view of another type. As the existing comment notes, the second case throws ClassCastException rather than taking the missing-id path.

The fix is to reference `R.id.gridButtonView`, `R.id.gridRowXRecyclerView`, `R.id.gridSubTitleView`, `R.id.gridTitleView`, `R.id.shimmer`, `R.id.messageWidget` and `R.id.storeWidget`, importing `com.calteria.user.R`. The lookup order and null handling stay the same, so the first missing view is still the one reported. The price text is looked up under `gridButtonView` as a TextView. That is worth checking against the layout, since a mismatched type would still throw. Other binding classes probably embed literal ids too and need the same treatment. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view fails naming that id.